Layout and visibility code across the activities and adapters passes bare integers: -1 for width, 8/4/0 for visibility, 12 and 9 as RelativeLayout rules. It works, but readers have to decode each number, and some comments exist only to explain them. Replace these literals with the framework's named constants, keeping behaviour identical, so the sizing and positioning code reads for itself.

In the fullscreen-enter runnable, readerPanel gets LinearLayout params of width -1, height 0 and weight 0.97. controlsPanel and footerPanel are set to visibility 8, and fullscreenToggle to 0. The toggle's RelativeLayout params get rules 12 and 9, with a comment saying these pin it to the bottom-left. I'll use the named constants: MATCH_PARENT, View.GONE, View.VISIBLE, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT. They have exactly those values, so the compiled result is the same. Once the names say what the numbers mean, the "Rules 12 and 9" comment is redundant, so I'll drop it. I'll keep the comment about the toggle being 10% by 5% of the screen, since it describes the computed size and not a magic number. This file needs an android.view.View import for the visibility constants.

I'm choosing ALIGN_PARENT_LEFT over ALIGN_PARENT_START because start would change placement in right-to-left layouts, and this is meant to be a pure rename. The same sweep covers the search footers (INVISIBLE for 4), the Qaries bottom panel, the settings dialog, the sura and tag view holders, TagAdapter and MarksActivity. Where a comment only explained -1 or rule 12, it goes too. Behaviour shouldn't change, so a test only needs to confirm that entering fullscreen still hides the controls and footer, and that the toggle still shows at the bottom-left with the same size.